The search screen's editor-action handler checks for the keyboard's search action with a bare number, 3, and other screens build layout params from bare values such as -1. Readers must know the platform constant by heart to see what is meant. The checks should use the named Android constants so the intent reads directly, with behaviour unchanged.

In SearchActivity, onEditorAction hides mHisotryLi and then only treats the action as a search when actionId equals 3. It then reads and trims the text and cancels the queued pendingSearch on mEditText. The comment "IME search action" is the only clue to what 3 means. The value is the one Android assigns to EditorInfo.IME_ACTION_SEARCH. Comparing against that constant keeps the behaviour identical and lets the code explain itself. That is better than adding a local constant or leaning on the comment. It needs a new import of android.view.inputmethod.EditorInfo, and nothing else in the handler changes.

The same cleanup fits the addLine divider in PersonInforDetailActivity. There, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and its doc comment drops the raw number. The 1-pixel height stays a literal because it really is a size.

A test, probably instrumented, should check two things. Pressing the keyboard's search action must still run the search and drop the pending typed search. Other actions must not.